Call sites reach the service locator through several different spellings for the same lookup: getComponent, get, getService, getInstance() and Companion.getInstance(). The inconsistency makes code harder to read and search. Every caller should use a single lookup form on ServiceLocator.instance.

In this activity, the Bus is fetched with ServiceLocator.instance.getComponent in onCreate, where it is registered, and again in onDestroy, where it is unregistered. Other classes do the same lookup with get, getService, or by going through getInstance() or Companion.getInstance(). The lookup is the same each time, but there is no one spelling to grep for, and each alias has to be kept around. TopMenuView already calls resolve, so I'm standardising on ServiceLocator.instance.resolve instead of picking one of the other names.

Here I only swap the method name in both places. The order stays the same: register after setup, unregister in onDestroy. The same edit is needed in every other caller, tests included. The old aliases can only be removed once nothing uses them; checking that is a compile plus a search. The existing tests that post MenuItemSelectedEvent through the bus should keep passing. That confirms resolve hands back the same Bus instance the activity registered with.